The preferences class that stores lesson state, and a few classes that work with it, carry some noisy Java idioms. Boolean expressions are wrapped in "? true : false". Preference keys are built inside needless new String(...) calls. Elsewhere, conditions compare booleans against true or false. None of this changes behaviour, but it makes the code harder to read and draws static-analysis warnings. I want these spots cleaned up so the code reads plainly. Every preference key string and every boolean result must stay exactly as it is today, so saved user progress keeps working.

In LessonPreferences, the locale checks isArabic, isEnglish and isTurkish each compare Locale.getDefault().getLanguage() to a language code and then pass the result through a redundant ternary. isLessonFinished does the same with pref.getInt(getFinishedKey(lessonType), 0) == 1. The key getters (getAnsweredKey, getStarsKey, getFinishedKey, getSurpriseKey, getBackAdKey, getFinishedLessonsKey, getQuestionPlayedKey, getTimerKey) wrap either a literal or a concatenation in new String(...). That allocates a copy with the same contents and buys nothing. SharedPreferences looks keys up by equals, so identity never matters.

The fix is to return the comparison and the string expressions directly. I'm choosing this over something bigger, like turning the literal keys into constants or putting the "lesson_"+type stem in one shared helper. Those would be fine, but they go beyond a readability cleanup and risk a subtle key change. The format spelled out in the comment on getAnsweredKey must survive byte for byte, for example "lesson_MATCH_level_2_question_5" and the "_stars" suffix used by getStarsKey. If it doesn't, stored progress is orphaned. The isLessonFinished comment still holds: only exactly 1 counts as finished, and a missing key reads as 0.

Other classes follow the same pattern. AppAdLayout.getPrefKey gets the same new String treatment. LessonScreen has "== true" and "== false" comparisons, which become plain and negated conditions. In the reward dialog code there, the local named ad is misleading because it is not an advertisement, so I'm renaming it rewardDialog. The lesson activities (CMatchLesson, CShadowLesson, CMemoryLesson, CDifferenceLesson) call game.pauseMusic() on the first level, and those calls become game.stopSounds(). That one is not purely cosmetic. I still need to check what stopSounds does compared with pauseMusic, for example whether music resumes later as expected. The comment in CDifferenceLesson still says music "pauses", which is probably worth revisiting too.

For tests, I want to pin each key getter's exact output for a sample GameType, level and question. isLessonFinished should return true only for a stored 1, and false for 0, a missing key, or 2. The locale helpers should follow Locale.getDefault() for "ar", "en", "tr" and some other language.